When a video or picture is picked from the gallery, the media loader looks up the file's path through the content resolver, and it never closes the cursor it gets back. Every pick leaves a cursor open, which leaks resources and can trigger warnings about unclosed cursors. The cursor should be released every time: when the path is read, when reading it fails, and when the query returns nothing. The chat media test should also cover a real content URI from the gallery, not just a file URI.

Today MediaLoader.getPathFromIntent declares the Cursor inside the try block and queries the content resolver with the intent's URI. If the query returns null, it falls back to uri.getPath(). Otherwise it reads column 1 of the first row. Any exception is swallowed and the method returns null. The cursor is never closed on any path. Declaring it inside the try also means a catch or finally block cannot reach it, so the fix has to start there.

I'll hoist the cursor declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. I prefer finally to closing after the read, because the read can throw, for example when moving to the first row or reading the string, and the catch would skip a close placed inline. Try-with-resources would also work, but the null-cursor fallback and the swallow-everything catch fit more simply as an explicit finally. The null check covers both a null query result and an exception thrown by the query itself. The method's return values stay the same.

In ChatMediaTest the existing video pick uses Uri.fromFile, which probably never reaches a real provider, so the leak would go unnoticed. I'll add a small ContentProvider registered under the "media" authority. It returns a MatrixCursor whose row has the file's path in column 1, and it keeps a reference to that cursor. The test then picks content://media/external/video/media/1, waits for the send, and asserts the cursor is closed. The later steps still check that the peer receives a video and that tapping the thumbnail opens WatchVideoActivity.